Several list adapters register and compare view types with bare integers such as 1, 2 and 3. These have to match the type values the data beans report, and nothing ties the two together. I want the adapters to refer to the beans' named type values, so a mismatch is harder to introduce and the meaning is clear.

In the customer growth-track adapter, the constructor registers layouts under the literal 1, under DataBean.TYPE_2 and under the literal 3. convert then checks item.getType() == 1 before filling tv_time and tv_level. The problem is that the registration key and the bind check have to agree with whatever DataBean reports, and two of the three are untied numbers. Mixing one named constant with literals also reads oddly. I'll switch type 1 to DataBean.TYPE_1 in both the registration and the comparison, which keeps the value the same. I could also add a named constant for 3, but I'd need to confirm DataBean defines one first. Since type 3 has a layout and nothing is bound for it, I'll leave that literal alone.

The same cleanup applies to the other multi-type adapters. QualifiedItems and CustomerDetailBean constants go into both addItemType and the switch cases, ItemBean and ValeRegistrationRecordItems constants go into addItemType, and MySuperiorAdapter.TYPE_SUPERIOR replaces the superior check. The switch labels must be compile-time constants, so I still need to check that each bean field is static final. The fall-through order must stay intact. A test should confirm that a type-1 row still inflates item_costomergrowthtrack_style_1 and still binds the same text as before.